Several test classes each repeat the same line to point the app's HTTP requests at a chosen server. That line writes the "HttpServerHost" key into default shared preferences. The duplication makes the tests noisy, and the preference key is spelled out in many places, so a change to how the host is stored would mean editing every test. The tests should steer the server host through one shared place instead.

In this test, aFailedFirstLoadShowsTheRetryAreaAndATapThereLoadsTheRoot first writes "127.0.0.1:1" under "HttpServerHost" in the default shared preferences so the first load fails. Later it writes the saved real host back so the retry tap succeeds. BabyAccountTest, LocalBabyTest and TabMainTest do the same thing with their own copies of the PreferenceManager call. TestStoryApplication already exposes host(), so that class is the natural home for one static helper that does the write. I'll add serverHost(String) there, still keyed on "HttpServerHost" and committed synchronously through getDefaultSharedPreferences on getInstance(). Then every call site changes to use it.

A per-test-class helper, like LocalBabyTest's own server(path), would still leave the key spread across classes, so I'll have server delegate to the shared helper. Here, using the helper rather than the tab context also drops the android.preference.PreferenceManager import. The helper uses commit, not apply, so the change lands before the next request is built. The existing assertions still pin the behaviour: the toast text "网络连接失败" on failure, and a category list of 3 entries after the retry.